The AnimatedVisibility content lambdas in the lyric view still call Kotlin's internal Intrinsics helper directly to reject a null visibility scope. Other UI lambdas in the app are moving that receiver check onto the project's shared Kotlin stdlib facade. This one should follow suit, so the null check goes through a single entry point everywhere and keeps the same "$this$AnimatedVisibility" label.

LyricAnimatedContent has two AnimatedVisibility content bodies. Each one casts its first argument to the scope type t.n_2 and the second to a Composer, then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the scope with the "$this$AnimatedVisibility" name before it reads the lyric lines and the line index. The sibling lambdas in CloudAlbumVisibilityContent, RadioSection, AnimatedVisibilityContent and LyricsPanelContent are switching to KotlinStdlib.checkNotNullParameter from the facade package. That method takes the parameter name first and the value second, which is the opposite of the Intrinsics order. The main risk is swapping the arguments wrongly: then the string literal gets null-checked and the scope never does. So I will put the name first in both spots.

I'll import facade.KotlinStdlib and leave the rest of both bodies alone: the getLines call, the lineIndex State, and the getOrNull lookup. What happens when the scope is null should probably stay the same, but I still need to check that the facade throws the same kind of exception with the same message. A useful test passes a null scope to each invoke path and asserts that it throws with "$this$AnimatedVisibility" in the message. It should also assert that a non-null scope still renders the current line.